The boolean parameter of `checkVersion` in `AppUpdateChecker` is called `showErrorToast`. It really decides whether the check reports that the app is already up to date. Callers read it as error handling and can pass the wrong value. It should be renamed to say what it does.

Right now `checkVersion(mActivity, showErrorToast)` shows a loading popup. It then sets `checkType` to "3" when the flag is true and to an empty string otherwise, and passes that to `viewModel.requestNewVersion`. The comment above that assignment already says "3" marks a check that reports when the app is already up to date. So the parameter name contradicts what the flag does: it has nothing to do with error toasts. I'm renaming it to `showUpToDateToast` so it matches the comment and the meaning of the "3" type. I'm not introducing a named constant or enum for the check type, because that would widen a naming fix into a behaviour-level refactor.

The logic stays the same. The condition, the values "3" and "", the loading text and the activity re-registration are all left alone. Kotlin callers that pass the argument by name (`showErrorToast = ...`) would stop compiling, so I still need to search call sites for that. Positional callers are unaffected. A test would only need to confirm that true still yields checkType "3" and false yields an empty string.